Annotation-based MBeans sometimes miss a JMX attribute's getter or setter. The lookup depends on the order in which declared methods are visited: a counterpart declared later, or in another class of the hierarchy, is not registered yet when the annotation is read. Attributes should resolve regardless of declaration order or class.

Right now a single pass walks every class and interface from getExtendedClassesAndImplementedInterfaces. For each declared method it calls registerMethod, then readJmxAttributeAnnotation and readJmxOperationAnnotation. The comment says readJmxAttributeAnnotation looks up the getter in methods by name. That works only for methods already registered. When an annotated method's counterpart (getter or setter) comes later in getDeclaredMethods, or sits in a class visited later, the lookup misses it. getDeclaredMethods gives no guaranteed order, so the result can vary.

The simplest fix is two passes over the same hierarchy: first register every declared method, then run the annotation readers. I prefer this to sorting methods or looking up the counterpart lazily, because the reader code stays as it is and only the ordering assumption changes. The comment needs updating to describe the separate pass. A test should put an annotated setter before its getter, and also across a superclass/interface split, then check that the attribute is readable and writable.